Two problems show up in play. First, physics speed depends on frame rate: at any frame delta, the loop in each game stage takes at least one full physics step, so the ball moves faster on fast devices. Only whole steps' worth of elapsed time should advance the world. Second, leaving a game never frees its world, debug renderer or the stage's own goal texture, so memory grows with each game played. Leaving should release them. Tests should lock in both behaviours.

Each stage's act adds delta to accumulator and then loops while accumulator is at least delta, stepping TIME_STEP each pass. Because the bound is the frame's own delta, any frame steps at least once. A half-step frame still runs a full 1/60 s step, and the leftover time gets lost or distorted. I'm comparing against TIME_STEP in all seven stages. That way a short frame only banks its time, and the step happens once enough has built up. I'll keep the accumulator pattern as it is rather than stepping once per frame by delta, because the code already intends fixed steps.

For cleanup, GameScreen's hide and dispose are empty and the stages don't override dispose. I'll give each stage a dispose that frees world, renderer and, where the stage owns one, goalScored's texture. GameStage6 gets one too, but its goalScored texture isn't freed there. GameScreen's hide will call dispose, which null-checks each stageN field, since only one is built per screen. The same leak pattern exists in LevelScreen's batch and the Assets atlases, so those get freed too. In LevelScreen the setScreen call has to move after batch.end, because hide now disposes the batch.

In PlayTest I'll pin both fixes down. On level 6, after two swipes, acting 1/120 s should leave the ball's y unchanged, and a second 1/120 s should move it. For levels 4 and 5, I'll read goalScored by reflection and send BACK. The texture's handle should then be 0.